The game screens call a set of general arithmetic, animation and display helpers through a class whose name suggests it is only for game logic. In fact the same helpers (scaling by a factor, multiply-then-divide sizing, fade animations, display metrics, random numbers, garbage collection) are used across many unrelated screens, including the drag-and-drop game, the end-of-game quiz, letter tracing and the train game. The helpers should sit under one clearly general-purpose name that every caller uses, so the code is easier to find and reuse. Nothing on screen should change.

Today the drag-and-drop touch listener works out several of its layout numbers through GameUtils. It uses multiplyByFactor for the bottom-strip threshold (0.8 of the screen height), the play-area width (0.8 of the scaled width), and the tap-hand offset and top margin (0.4 and 0.85). It uses multiplyDivide to turn a question's "height" percentage into pixels for the dragged copy and the dropped copy, and createFadeAnimation for the 300 ms fade from opaque to transparent. Other screens use the same class in the same way. GameEndQuiz uses it for display metrics, randomDouble, createAnimationSet, createFilteredCanvas, createFadeAnimation and runGarbageCollection. LetterTracing uses it for display metrics, and TrainGameFadeInListener uses it for a 500 ms fade-in.

None of this is game-specific. The name is misleading, and it hides the fact that these are shared helpers. I want every call site to point at one general helper class, CommonHelpers, in the same unnamed package that already holds the listeners and runnables. Each method keeps its exact name, parameter list and behaviour. The only difference at a call site is the class name in front of the method.

An alternative the code suggests is to keep GameUtils as a thin wrapper that forwards to the new class. Then callers could move over gradually. I'd rather not. Two names for the same helpers is exactly the confusion I am trying to remove, and the calls are plain static calls that are easy to update. So every reference moves in one go. That covers the listener here and the other activities and listeners. Where a file imports unnamed.GameUtils explicitly, as GameEndQuiz and LetterTracing do, the import has to change too. The touch listener has no such import change in view. It is probably in the same package, but that needs a look before I rely on it. After the rename I also need to search the whole project for any leftover GameUtils reference, so the build does not break in a screen I did not touch.

Some details must survive the move. createFadeAnimation is called with an int duration (300, 200) in some places and a long (500L) in others. Whatever signature the method has, both kinds of call must still compile and give the same durations. multiplyByFactor is always called with the same value passed three times, plus a factor. Why it takes three copies is unclear. I am not changing that here, because changing the signature would turn a pure rename into a behaviour change. multiplyDivide keeps its float arguments 0.8f and 100f. The casts to int at the call sites stay exactly where they are, so rounding stays the same.

The surrounding behaviour also stays the same. The JSONException handling that skips sizing but keeps the drag going is untouched. So is the isActivityDestroyed guard before the fade, and the tap-hand calls wrapped in catch-all blocks.

A test should pin down that the helpers return the same numbers as before. For example, multiplyByFactor with a factor of 0.8 on a 1280 px height should give the same threshold. multiplyDivide on a given height percentage, screen height and density should give the same pixel height. createFadeAnimation(1f, 0f, 300) should produce an AlphaAnimation with a 300 ms duration. A compile-level check that no GameUtils references remain would catch stragglers. A quick manual pass through drag-and-drop, the end quiz and letter tracing should confirm that layouts and fades look unchanged.